The fragment registers its broadcast receiver for the app's GPS and passenger-order intents without declaring whether it is exported. On recent Android versions, dynamic registrations must state this, and registration can fail at runtime. The receiver should register on every supported version and accept only the app's own broadcasts.

Right now HouseSecondFragment builds an IntentFilter with the two app-specific actions, "com.research.intent.action.ACTION_GET_GPS" and "com.research.intent.action.ACTION_PASSENGER_ORDER". It then calls mParentContext.registerReceiver(mReceiver, mFilter) with no export flag, and afterwards sets isRegisterReceiver. Newer platform releases expect context-registered receivers to declare whether they are exported, so the plain call is the problem. Both actions are the app's own custom intents, so the receiver only needs to hear broadcasts from inside the app, and "not exported" is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. The framework overload only exists on newer API levels and would need a version check. ContextCompat handles older releases for me. It needs the androidx.core import.

The broadcasts that feed this receiver probably come from elsewhere in the app. They still need a look: an implicit broadcast may not reach a non-exported receiver, so the senders may need to set the package on their intents. A test should confirm that GPS and order broadcasts sent by the app still reach mReceiver.